The router helpers have been renamed and consolidated into a single, consistent set of "open…" entry points. The old helpers, both the deep-link/JSON routing calls on Router2 and the link normalising and converting functions beside it, are being retired across the app. The wall fragment still calls the old ones when it opens deep links, launches the webview and routes target links, so it will not build against the new router. It needs to move to the new API while keeping the same behaviour. Deep-link URLs and raw JSON should still route. Anything else should still be dropped quietly.

This fragment reaches the router in three places. `openDeepLink` passes `activity as? BaseActivityCustomer` straight to `Router2.routeDeepLink`, which means it can hand over null. The webview path calls `Router2.route` with the "webview"/"show" destination. The target-link handler normalises the link with `normalizeRouteLink`, then builds a JSON value one of two ways: a deep-link URL goes through the `toRouteJson()` extension, and a string that passes `isValidJson` is parsed as it is. If no JSON results, it returns early. Otherwise it sends the JSON to `Router2.routeJson`. The sibling fragments are moving `route`/`navigate` to `openFromJson`, and `urlToRouteJson` is becoming `buildRouteParams`, so this file has to follow.

Each call maps onto its counterpart. `routeDeepLink` becomes `openRouterUrl`. It wants a non-null customer activity, so I wrap the call in `?.let`. A host that is not a `BaseActivityCustomer` now does nothing here; what the old call did with null is something I still need to check in Router2. The webview call becomes `openDestination` with the same arguments. `normalizeRouteLink` becomes `normalizeRouteUrl`. The extension `toRouteJson()` becomes the plain function `buildRouteParams(routeLink)`, the same helper `SupportFragment` uses for URLs.

The JSON sink is now `openJsonString`, which takes a string, so I pass `json.toString()`. That round-trips the object through a string. I would rather do that than switch this path to `openFromJson`, because the existing string entry point keeps the nullable activity argument as it is today. The `JSONException` catch stays in place for parse failures.

Tests should pin down four cases: a deep-link URL routes, a raw JSON string routes, and an invalid string is dropped without the default action. The fourth is that a non-customer host makes `openDeepLink` a no-op.